The cloud-platform screen asks the server for a camera's cloud-storage service state with its own request, separate from the cloud cache manager, which makes the same query. The two copies can drift in how they read the reply and handle failure. There should be one shared way to ask for a camera's service state, used by both. The screen must behave as it does now: an error on failure, and today's motion events loaded only when the service is active.

Right now `refreshCloudStorage` in `CameraCloudPlatformPresenter` builds a `tuya.m.ipc.storage.secret.get` request itself and sends it through its own `Business` instance. On failure it calls `view.a(10006)`. On success it reads `status`, stores it in `storageStatus`, calls `view.d(true)`, and loads today's events when the status is 1. The cache manager sends the same request and also keeps `authority` and `encryptKey`. I'm moving the request into one method on the cache manager, `loadServiceStatus`, which reports a single status with -1 meaning "not to be had". The presenter then calls `CameraCloudCacheManager.a()` with an `IServiceStatusCallback`, maps -1 to the same 10006 error, and keeps its success path as it is. Its `Business` field, the `ApiParams` import and the `business.onDestroy()` call all go. I chose this over giving the presenter a second success/failure callback because one int keeps both callers simple. It also lets the cache manager's own caller pass -1 on to its `b(int)` callback, so that callback's doc needs to list -1.

One edge case needs care. The presenter may ask about a camera other than the one the manager holds, so the manager should store the authority and key only when `cameraId` equals its own `devId`. I should also look at whether a reply that arrives after `onDestroy` can still reach the view, since the presenter no longer cancels that request itself. Tests should check three things: a failure gives 10006, status 1 sets `d(true)` and loads events, and 0 or 2 set `d(true)` without loading events.